On the settings screen's rate dialog, submitting three stars or fewer shows a "Thanks for your feedback" toast even though nothing is recorded. Low ratings should just close the dialog quietly, and settings should follow the same submit rule as the home screen's rate dialog.

Right now the settings screen builds one generic submit listener and passes it both itself and `rateDialog`, and the home screen does the same. That listener reads the `ratestar` bar and truncates the rating, so 4.5 counts as 4. Four or five stars records `check_rate` and opens the store page, with a web fallback when no store activity resolves. Anything lower falls into an else branch that toasts "Thanks for your feedback". That toast is the unwanted part. I will drop the else branch from the shared rule. A zero rating still shows "No Point" and leaves the dialog open.

I want one copy of the rule, not two that can drift apart. So the rule becomes a static `submit(Activity, Dialog)` in the home screen's listener package. The settings screen gets a small listener that takes only the activity and hands its own static `rateDialog` to that method. Its import and constructor call change to match. The settings test should still check three points: three stars closes the dialog, starts no activity, and leaves `check_rate` false. It must stop expecting the thanks toast.